When a command issued through one of the report controllers finishes, the document the controller is attached to is not marked as modified. Callers that check whether a document has unsaved changes miss these edits. Applying a controller command should flag the attached document as modified.

ControllerBase already knows its attached document through getAttachedDocument(), and it already guards edits against read-only documents. Nothing ties the completion of a command back to the document's modified state, so edits made through controllers leave the document looking untouched. Concrete controllers probably run commands through a command caller. My plan is to give the base class one accessor that returns a CommandCaller whose commandCompleted callback calls setModified(true) on the attached ClientDocument. Every subclass then shares one rule and does not have to repeat it.

The controller may not be attached when a command completes, so the callback has to check for null and do nothing in that case. I still need to check each controller subclass and route its command execution through this caller. A test should run a command on an attached controller and assert the document reports modified. It should also confirm that a detached controller does not throw.